The test suite launches the app's welcome screen in three separate ways. StartupTest has its own private helper. DownloadsTest inlines the launch-and-advance steps. AppHost.startApp repeats them as part of its own flow. The copies have already drifted: one asserts the launcher intent exists and the others don't, and one asks a different package manager. Tests that need the welcome activity should all get it from one shared place, so they behave the same way.

Right now StartupTest keeps a private welcome() that gets the launcher intent from the context's package manager, launches it and advances 1000 ms. DownloadsTest.confirmClientUpdate does nearly the same, except it gets the intent through Installer.pm(). AppHost.startApp does the same steps again, asserts the intent is not null, and hands the activity to next(). That makes three copies of "launch the launcher intent and run past its one-second delay." Only startApp checks for a null intent, so the other two would fail later and less clearly.

I'll move this into AppHost as a public welcome() that returns the Activity, and keep the assertNotNull. startApp then becomes next(welcome()), so its behaviour stays the same. I'm putting it in AppHost rather than making StartupTest's helper package-visible because AppHost already owns launch(), advance() and next(). DownloadsTest would otherwise depend on another test class. I'm choosing the context's package manager over Installer.pm(). That is probably fine for resolving the launcher intent, but I should check that DownloadsTest doesn't rely on Installer.pm() returning something different.

Call sites to update: the two welcome() calls in refusedOrUnreachableStoreShowsDialog, the two in newerClientShowsUpdateDialog, and the one in confirmClientUpdate. The private helper in StartupTest goes away. After this, StartupTest may no longer use AppHost.context directly, so its imports need a look. No new test is needed. The existing welcome-dependent tests, and welcomeLeadsToTabsInOrder through startApp, should pass unchanged, and that confirms the refactor kept behaviour.